The new-year promotion icon no longer compiles now that the promotion gate type takes a type parameter. It still refers to the gate as a plain, non-generic type in its tap handler, in refreshView and in dispatchState. It needs to build against the generic gate while behaving exactly as before: taps, visibility refresh and the eligibility check.

Right now NewYearPromotionIcon casts its `state` to `PromotionGate` in three places. The tap handler casts it nullably and reads `pageContext`, refreshView casts it nullably and returns early when it is null, and dispatchState casts it non-null after checking `state == null`. Once `PromotionGate` becomes generic, Kotlin rejects the bare type name in a cast because the type arguments are missing. So the problem here is compilation, not behavior.

The icon never uses the gate's type argument. It only calls members like `isEligible()` and reads `pageContext`, neither of which probably depends on the parameter. Casting to a specific argument would be an unchecked cast and would tie this class to one gate flavour. Threading a second type parameter through the class's generics would spread the change to every user. A star projection, `PromotionGate<*>`, is the minimal and honest fix. I still need to confirm that the members used here don't take the type parameter as input, which star projection would forbid. A test should pin that taps, refreshes and ineligible dispatch still behave as before.